The handler that MainActivity uses for the FCM token task and for the VPN-permission activity result is hard to read and maintain. It implements opaque, unclearly named interfaces, receives its result as a bare Object that it casts, reads the result code from a field named `d`, and starts the token coroutine through a helper with unexplained arguments. It should use the standard AndroidX activity-result callback and plain coroutine launching, with no change in behaviour.

The handler does two jobs. As an OnCompleteListener it logs the FCM token and launches FcmTokenJob through `af.e_2.N(scope, null, null, job, 3)`, which probably means the default context and default start. As an activity-result callback it implements `androidx.activity.result.b_2` with a method `a(Object)`. That method casts its argument to `androidx.activity.result.a_2` and checks `result.d == -1`. On RESULT_OK it starts V2Ray; any other code returns the UI to disconnected. It also declares `c8.d_2`, whose role is unclear; I still need to confirm nothing uses the handler as that type.

I'll make it implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. That way the parameter is typed, the cast goes away, and the check becomes `getResultCode() == -1`. That keeps the current branching: only -1 starts V2Ray, and canceled and other codes still disconnect. For the coroutine I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll keep the same scope from `cd.c_2.o(context)`, matching how MigrateLegacyCoroutine now launches its result step. Wherever MainActivity registers this handler for the VPN-permission launcher, it must now accept the typed callback. A test should check that RESULT_OK calls startV2Ray, that RESULT_CANCELED and other codes take the disconnect path, and that a completed token task launches FcmTokenJob once.